When the service hotline entry is tapped, the confirmation dialog is built through a support-library class and methods with unclear single-letter names, which makes it hard to read and likely to break against the real library. It should use the public AlertDialog builder API while keeping the same dialog behaviour.

Today, when activity.serviceInfo is not null, onClick builds a dialog through android.support.v7.a.v and the chained calls a, b and c. The names are unclear, but from their arguments they set a title from R.string.dialog_title_default twice, set a message of "官方客服热线" plus servicePhoneNum, add a "拨打" button wired to DialHotlineConfirmListener and a "取消" button with no listener, and then show the dialog. The result then gets setCanceledOnTouchOutside(false).

I map each call to its named counterpart on android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show. show returns the dialog, so the trailing setCanceledOnTouchOutside(false) still applies. I keep the call order and arguments as they are, so nothing should change for the user. The null check on serviceInfo also stays.

The servicePhoneNum field probably comes from the model's parcelable fields, so that model and the activity's serviceInfo type still need a look to confirm the field is there. A test should check three things. Nothing appears when serviceInfo is null. With a number set, the message contains it. The positive button reaches DialHotlineConfirmListener, and touching outside the dialog does not dismiss it.